When an order line is edited so that it points at a different product, the stock it took should go back to the old product and be taken from the new one. A plain quantity edit on the same product should take only the difference. Nothing covers this today, so a regression could quietly leave stock wrong on both products. A test should pin this behaviour down.

Saving an order line through call code 28706 with a Machine_09 reserves stock from the product it names. On an edit, the saved line is compared with the incoming one. The case most likely to go wrong is a change of product. If only the new product is charged, or the quantity difference is applied against the new product, the first product never gets its units back and the second is charged the wrong amount. The existing tests do not exercise this case, so I want a test that fixes the expected numbers. I am not changing production code here. If the test fails, the save path for Machine_09 needs a closer look.

In SwitchLocalTest I create two products with 24594, each with stock "5", then an order with 28690 and a line on the first product with quantity "2". I edit that line to the second product and read both stock values back through 24593 and gett07008: the first should be 5 and the second 3. Then I edit only the quantity to "4" on the second product, which should leave it at 1. That checks that a plain edit charges only the difference of 2, not the full 4.